EarningsTest and BloggerCreditTest each carry their own identical private copy of the helper that finds the magic indicator's tab title views under a view. The duplication should go: both tests should share one copy, so that any fix to tab lookup lands in one place.

Today both tests define a private `titles(View, List<View>)` that clears the list and walks the view tree recursively. It adds each `CommonPagerTitleView` it meets and descends into every `ViewGroup`. The tests call it inside `MineDevice.await` polling lambdas, and BloggerCreditTest calls it again on `page.magicIndicator` to pick the "this month" tab. Since `MineDevice` already holds the shared test plumbing for this screen, such as `await`, the helper belongs there as a package-private static. Moving it into a separate utility class would split the shared helpers for no gain.

The clear-then-collect behaviour has to stay exactly as it is. The await lambda reuses one list on every poll, so without `found.clear()` the count would grow past 3. The walk also does not descend into a title view once it matches it, so nested titles are not counted twice. I'll use fully qualified names in `MineDevice` so its imports stay untouched. Both tests then call `MineDevice.titles` and drop their `ViewGroup` and `CommonPagerTitleView` imports. The existing tests passing unchanged is the check.